The Wi-Fi device scanner has fallen out of step with the rest of the app. It imports the event bus from an unclear package rather than the greenrobot library used elsewhere. It still listens for the old network-state event, although the app now posts a connectivity event, which the network monitor already handles. It also writes the old time field on each device entry. The scanner should build against the current event bus, event and device-info types. When the connection changes, it should react and refresh the device list as it used to.

Today the scanner takes EventBus from a package simply called c. Its handler is onEvent(EventNetworkStateChanged), which pulls the NetworkInfo out of the event's intent using WifiManager.EXTRA_NETWORK_INFO and switches on the detailed state. Two places stamp DeviceInfo.updateTime with the current time. One is where the local device is recorded as "My Device". The other is in the scan loop, whenever a MAC is new or its IP has changed.

The cause is a set of renames around this class. The network monitor's handler is moving to EventConnectivityChanged, and that is probably the event the app now posts. EventBus picks subscribers by the parameter type of onEvent. If this handler keeps the old parameter type, at best it fails to compile, and at worst it quietly stops getting connectivity changes, so rescans never run. The DeviceInfo timestamp is now lastScanTime. Both assignments and the comment about keeping the first sighting need that name, or the comment will describe a field that no longer exists.

I'm making the renames in place rather than adding a bridge or a second handler. A second handler would leave two event types in play and invite double dispatch. The handler body stays exactly as it is; only its parameter type changes. I'll leave the parameter name alone. The logic that decides when a device counts as changed stays the same too: a new MAC, or a null or different IP. One thing still needs a look. Other readers of DeviceInfo, such as the device list screen and DeviceDatabase, probably still refer to updateTime and need the same rename. Anything else that posts or subscribes to the old event needs checking as well.

A test should post a connectivity event carrying a CONNECTED NetworkInfo and confirm the scanner receives it. It should also cover DeviceInfo timestamps. The local device entry gets lastScanTime set. A newly seen MAC gets the scan's timestamp. A known MAC with the same IP keeps its earlier value, and a known MAC with a different IP gets the new one.